The splash screen can open the main demo screen twice. When the delayed fallback runs, it does not block a later command 16, and the runnable can still fire after the activity is gone. The main screen should open exactly once, and nothing should fire after the splash is destroyed.

Right now `isOpenMain` starts as true, and `doStartDemoMain` only checks it. The field comment says command 16 sets it to false after opening the next screen. That means only that one path turns the guard off. If `runnableAfterDealy` on `handlerDelay` reaches `doStartDemoMain` first, the flag stays true, and a later command 16 goes through the same block again. On top of that, nothing removes the posted runnable, so it can still run after the activity has been destroyed and try to start the main screen from a dead context.

My fix is to clear the flag as the first thing inside the guarded block of `doStartDemoMain`. That way whichever caller arrives first wins, without every call site having to remember to do it. Both calls probably come through the main thread, so a plain boolean should be enough, though that is worth confirming. The code where command 16 clears the flag itself can stay, because setting it false again does nothing. I will update the field comment to match. I will also override `onDestroy` to call `handlerDelay.removeCallbacks(runnableAfterDealy)` before `super.onDestroy()`. A test should check that calling `doStartDemoMain` twice, in either order, starts only one activity, and that destroying the splash before the delay ends starts nothing.